The expense category list screen's category fetch carries throwaway locals that add nothing. One is a null headers map passed straight to the request. Another caches the list size for a single check. They should be removed, with the fetch, adapter update and empty-state toggle working exactly as before.

In getCategoryList I declare a nullable headers map that is always null and hand it to getJSONArrayAPI. Later, in onSuccess, I copy list.size into a local only to compare it with zero once. Neither local carries meaning the call site doesn't already show. I'll pass null directly as the headers argument and test list.size>0 inline. The same tidy-up is going into a few other activities, such as the milk history and vaccine screens, so the style stays consistent.

Behaviour shouldn't move. The URL still includes the app language, list is still replaced by the cast result before mAdapter?.updateAdapter(list), and the size is read after that reassignment, just as the cached value was. So the recycler/no-data visibility decision is unchanged. Passing a literal null to a nullable parameter should resolve to the same overload, though I'll confirm that compiles. A quick manual check with an empty category response and a non-empty one should show the same visibility toggling.